When a WebView download starts for a different URL than the one the listener last handled, the record keeps the previous download's display name. The new file then shows under the wrong name. A new URL should get its own name, while a repeated download of the same URL keeps its existing name.

In onDownloadStart-style handling, the listener reuses mFileInfoBean once it exists. It overwrites the URL and the file name every time. The show name, though, is filled from the URL only when it is empty. So the first download's show name sticks to every later download, even when the URL is completely different. I don't want to always reset the show name, because the existing comment says a name already on the record is meant to survive, probably because something sets a nicer name beforehand. My plan is to compare the incoming url with the stored getUrl() before calling setUrl. If a URL was stored and it differs, I clear the show name so the empty-name fallback picks the new one.

The edge case is a fresh record with no URL yet. There the TextUtils.isEmpty guard skips clearing, so a name set before the first download survives. I'll update the comment to match. Tests should cover three cases: the same URL keeps a custom show name, a different URL yields the name from FileUtils.getFileNameByUrl, and a preset name on a blank record is kept.